Several slice panels carry casts that do nothing, such as casting to double an expression that is already double, or casting an int sum to int. They clutter the scale-fitting and label-placement code and set off redundant-cast warnings. Remove them so the code reads cleanly, with the same computed scales and label positions as today.

In this panel, setScale-style code computes wscale and hscale by wrapping the numerator, size.width or size.height times m_ZoomFactor times imageViewRatio minus 2 * BORDER, in a (double) cast before dividing by m_Width or m_Height. In the buccal label placement, the code assigns (int) (sw + 5) to buccal.x. Both casts are dead weight only under certain type conditions, so I check those first. The numerator must already be double, which means m_ZoomFactor or imageViewRatio has to be double. If both were int, dropping the cast would turn the division into integer division and change the fitted scale. The sum sw + 5 must already be an int. The next line still casts the slope expression for buccal.y, and that cast stays because that expression is not integral.

The sibling panels (AxialTMJSlicePanel, SagittalSlicePanel, PanoramicPanel) have the same redundant casts around their zoom-scaled numerators and the sc.getDistance values, so I clean those up the same way. In AxialTMJSlicePanel and SagittalSlicePanel, the cast on the divisor m_Width or m_Height is kept. A test should pin the fit scale to the documented example: a 500x300 panel with BORDER 10 and a 400x400 image must still give 0.7. It should also check that the buccal label's x position is unchanged when the left 5 px margin applies.